The toy status screen does not work with the status reply from the toy. The receiver still writes to older panels and flags that no longer match the screen's current toggle, player and speed pages. A reply with no "storage" key is also thrown away, so the switches, volume, battery, version and MAC never show up. When a reply arrives, the screen should update its toggles, volume bar, battery icon, speeds, version badge and info text. It should also end the pending request so the progress dialog closes and the storage page can send its own query again.

Right now onReceive parses the "data" extra as JSON and reads "storage" with getString. That call throws JSONException when the key is missing, and the catch then skips everything after it. So a reply that carries only switches, volume and battery changes nothing on screen. The values it does read are sent to controlPanel, statusPanel and ratingPanel. The shake, low-power and bln values go into fields on the activity, a busy flag is cleared, and ToyStatusActivity.refreshToyState runs. The activity is now built from toggleFragment, playerFragment and speedFragment, and it tracks an outstanding request with statusRequested. Its comment says that flag is cleared when the request ends, so the receiver has to be the place that ends it.

The main fix is to send each value to the fragment that now shows it. The shake switch goes to setSwitchAState and the bln switch to setSwitchCState. Low power goes to setSwitchBState: 1 for any threshold above 0, and 0 otherwise. Volume goes to setSeekProgress and battery to setSignalIcon, and both are still skipped when the value is -1. The two storage floats go to speedFragment.setSpeeds, or the saved rate and score are used when the second value is 0 or less. The version goes to setVersionBadge and the MAC to setInfoText. I'll read the switch values into locals and stop writing shakeSwitch, lowPowerValue and blnSwitch onto the activity. The receiver only needs them for these calls. I still need to check whether anything in the activity reads those fields before I drop them. If something does, they stay.

For "storage" I'm switching to optString. A missing key then gives an empty string, which has no "::", so the speed page is left alone and the rest of the reply still applies. That fits the existing comment that a payload without the separator leaves the rating panel untouched. A payload that isn't JSON at all still throws at the constructor and applies nothing, which is what the updated comment now says. I'm keeping the parse of the two halves as it is. A non-numeric half can still throw, and that is a separate question.

At the end, after removeMessages(1003), I'll clear statusRequested and call dismissProgressDialog. This replaces clearing busy and calling refreshToyState. It probably needs a look that dismissProgressDialog exists on the activity with that name and is reachable from the receiver. The old comment said that clearing busy also lets seek bar moves send volume again. I'm keeping that claim for statusRequested, so I should confirm the seek listener checks that same flag. Otherwise the comment is wrong.

The rest of the flow doesn't change: AppConfig.setMusicPlayMode, saving the version with setUserInt, and saving the MAC only when it isn't null. The activity side is being cleaned up alongside this. Its fragment transactions get readable names, and its statusRequested comment now describes clearing. The receiver has to match that.

A Robolectric test should open ToyStatusActivity with a "device" extra and wait for statusRequested to turn false after the first push. It should then broadcast "com.telvato.parent.receiv.status" with a full payload and check the results. The toggles should follow shake_switch 1, lowpower_value 20 and bln_switch 0. The seek bar should sit at 40. The MAC should appear in the info text. A second broadcast without "storage" should still update the toggles and volume and leave the speeds as they were. The test should also check that the request flag is cleared, so the storage page can query again.